The notification tests open SharedPreferences with a bare literal 0 as the mode in three places: the sound configuration and the per-friend notification settings. The literal hides intent and reads like a magic number, which makes the tests harder to follow next to production code. Readers should be able to see at a glance that these are ordinary private preference files. Behaviour should stay exactly the same.

Today the tests call app.getSharedPreferences with a hard-coded 0. One call writes the chosen SMS sound, "Band intro", into "SONSCONFIG". Two calls write into "NOTIFICPESSOA" plus the friend's id to turn off EXIBIRNOTIFICACAO, EXIBIRWINKS and EXIBIRATENCAO. The literal 0 has the same value as Context.MODE_PRIVATE. So nothing is broken, but a reader has to know the Android constant values to tell which mode is meant. The production code that reads these files probably opens them in private mode too. Naming the constant makes the tests match it and removes the magic number.

I'll replace each 0 with Context.MODE_PRIVATE and touch nothing else. Wrapping the calls in a helper is another option, but with only three call sites it adds indirection for little gain. Since the value is unchanged, the assertions keep their meaning. The muted-friend paths should still produce no notification, and the nudge case should still start no activity. The one thing to check is that android.content.Context is imported in this test file. If it isn't, the import has to be added, or the file won't compile. No new test is needed, because the existing tests already cover these preferences being honoured.